The match model classes, starting with MultiItemTrace, compare and check fields through a helper with unclear names (k1.Intrinsics.a, .k). They should use the standard Kotlin runtime's Intrinsics with readable names, so the code builds against the real library and reads clearly, with equality unchanged.

MultiItemTrace.equals first checks identity and type. It then compares raw, normalized and segments through Intrinsics.a from k1. What that class does is unclear from its name alone. The same k1 helper sits behind equals and the non-null parameter checks across the app.match package: NoMatch, SegmentTrace, Candidate, LowConfidence, ExtractedQuantity, ResolvedItem and PipelineTrace. SpeechResultListener also uses odd types like C3.k_2 and k1.M1_2. Rather than wrap or rename the unclear helper, I am pointing everything at kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin-based code probably already pulls in. Its areEqual is null-safe and defers to equals, and checkNotNullParameter throws on null.

In MultiItemTrace only the import and the three comparison calls change. I still need to confirm that a behaved the same way for nulls. Candidate's CartItem import also moves to the domain model package. A test should pin down that equals still holds for equal fields, including null raw or normalized values, and fails when segments differ.